Several fragments still cast items they read from their typed adapters and presenters back to the type those fields already declare, for example the close-friends adapter's rows to UserNetizen. The casts add noise and hide which accesses are really typed. They should go wherever the declared generic or field type already guarantees the result. Behaviour must not change.

In CloseFriendsFragment, removeFriend, the item-click handler and the position-based handler that calls presenter.updateTargetUser all cast either the adapter field to CloseFriendsAdapter or the element of getData() to CloseFriendsResponse.UserNetizen. Once the field is declared as CloseFriendsAdapter with that element type, the casts are redundant. I drop only those. I keep the rest as it is: the bound check that returns when pos is at or past getData().size() (negative positions still go unchecked), the remove-by-index followed by notifyDataSetChanged, and the way the click handler reads this.adapter and ignores the lambda parameter of the same name.

The same cleanup applies in CallRecordFragment, FollowFriendsFragment and ChatSquareFragment, where presenter, adapter and popup-adapter accesses carry the same kind of casts. Each removal is sound only if the declared type really is parameterized. I need to check that the adapter's generic parameter and BaseChatFragment's presenter type resolve as I expect, because otherwise the code won't compile. The build is the real test. A click test on a close-friends row and a removal after the list shrinks should still behave the same, since the runtime work does not change.